The top-level variable that holds the in-flight Retrofit request is called `job`, which reads like a coroutine Job even though it stores a `Call<ResponseBody>`. The file also has a `presenterScope` coroutine scope, so the name is easy to confuse. Rename it so it clearly names a pending HTTP call that the cancel channel method can abort. Behavior must not change.

Right now a file-level `var job: Call<ResponseBody>?` gets the call returned by `common.getData(...)` just before `enqueue`. The `CANCEL_ANDROID_REQUEST` branch of `mainProjectChannel` calls `job?.cancel()` and returns 0 either way. The type is a Retrofit `Call`, but the name suggests a kotlinx coroutine `Job`. With `presenterScope` and `CoroutineContext` in the same file, a reader could expect structured-concurrency cancellation. That is misleading.

I'll rename it to `requestCall`. Using the `call` parameter name isn't possible, because the method-channel handler already uses `call` for the incoming MethodCall and the enqueue callback uses `call` too. I'll also update the comment in the cancel branch so it names the new variable. The assignment, the null-safe cancel and the success(0) return stay exactly the same. The variable is public and top-level, so other files may refer to `job`. I'll search the project and update any uses. A test should check that cancel still aborts the stored call and still returns 0 when no request has been made.